In the work-schedule loading task, two local names say nothing about what they hold. A boolean called `reorganized` actually records whether the first returned day's date equals the selected date. A list called `selectedTimes` actually collects the next day's slots before 05:00 that get marked as tomorrow. Anyone reading the merge logic for the two days is misled by these names. They should be renamed to match their meaning, in line with similar renames in the change-time screens. Behaviour must stay exactly the same.

In `WorkScheduleLoadTask` the load result has two `SiteWorkSchedule` entries, which can arrive in either order. The code checks whether the first one's date string equals `fragment.dateList.get(fragment.selectedDateIndex)`. That check is stored in `reorganized`, but nothing has been reorganized at that point. The flag only says the selected day already comes first, and the branch keeps the order in that case. Further down, the loop over `laterTimes` marks every slot whose time parses below 500 with `setTomorrow(true)` and adds it to `selectedTimes`. That list is only appended to `workTimes` when `hasLaterSecLesson` is set, which keeps the run unbroken from 2330. Nothing about the list is tied to user selection, so the name suggests the wrong thing.

I'll rename the boolean to `selectedDayFirst` and the list to `earlyMorningTimes`. I considered flipping the boolean so it reads as "needs swapping", but that would invert the if/else and add risk to a change that is purely about naming. A straight rename keeps every condition and branch as it is. The `< 500` cutoff, the `setTomorrow` marking and the `hasLaterSecLesson` gate all stay untouched.

These are locals, so nothing outside this method should reference them, though a search for any stray use is still worth doing. Related renames go alongside in the change-time activities, such as `selectedPositions` and the `timeInts` lists. A test should confirm that ordering and merging are unchanged: with the selected date second, the list is swapped; early-morning slots are added only when the next day has a 0000 slot.